Several MainActivity methods and fields have misleading or misspelled names: setWhichOne, presentBloothActivity, getUserId_2, and others in the measure screen. Callers such as the home fragment can't tell what they do. Rename them so their purpose reads clearly, without changing any behaviour.

In the home fragment, when the user starts a measurement, the code checks whether the default Bluetooth adapter is enabled. If it is off, it calls initBT. Either way it then calls setWhichOne(true) and presentBloothActivity, passing false when Bluetooth was off and true when it was on. setWhichOne only sets a flag. onActivityResult reads that flag, and on a REQUEST_BLUETOOTH OK it clears the flag and opens DeviceActivity. So the name should say exactly that: pick the device after the Bluetooth step. "Blooth" is just a typo for Bluetooth.

This is a pure rename. I keep the boolean argument and the two-branch structure as they are. I rename the MainActivity field and methods, plus getUserId_2, which becomes getCurrentUserId. All callers have to follow, including RecordMainFragment, and the MeasureFragment typos (deviceListApapter, creatHandler) get the same cleanup. The only checks needed are that the project compiles and that no caller still uses an old name.